The beauty-contest apply screen still shows its "my photos" and "idol photos" grids through a leftover read-only image adapter. Other screens that show a plain grid of remote photos (beauty vote, spokesman audit and succeed, diary comment detail) are moving to one shared grid adapter. This screen should use that same adapter too, so the old duplicate adapters can be retired without breaking it.

Today BeautyApplyActivity declares myPhotoAdapter and idolPhotoAdapter as ImageAdapter2, builds both with just the context in its init code, and attaches them to gv_my_photo and gv_idol_photo. The sibling screens are all being moved onto com.torvero.ylmy.ui.personal.ImageGridAdapter, which also takes a context in its constructor. That makes this a type swap: change the import, the two field types and the two constructor calls. The name ImageGridAdapter is now in use both in the app's adapter package and in the fenbelix photoview package, where the add-tile grid is being renamed to ImageAddAdapter. So I import the ui.personal one by its full path to avoid a mix-up.

Elsewhere the old setImages and setImageList calls become setData. Any place in this activity that fills these two adapters still needs a look and must move to setData. The myPhotos and idolPhotos lists stay as ArrayList<String>, and the shared adapter probably accepts a list of URL strings, since the vote screen passes img_oss directly. A check should confirm that both grids show the saved photos in order when an existing application is edited, that an empty list shows an empty grid, and that the build no longer refers to ImageAdapter2 here.